When two job pages fetch their application configurations at the same time, an apply button's request for one job can queue behind the other job's running fetch. That request should then get its own job's configuration and job id, the same one the fetcher later returns for that job. A regression test should pin this behaviour down.

The fetcher's fetchApplicationConfigurationForJob takes a job id, a second id argument, a boolean flag and an optional callback. Calls without a callback start a fetch, and later calls with a callback wait for a result. The risk is a request that waits behind a fetch already in flight. If pending callbacks are keyed or answered loosely, the apply button for j0002 could be handed j0001's configuration, or the other way round. I am adding only a test in this file. Whether the fetcher itself needs a fix probably depends on how it tracks pending requests per job, and that still needs a look.

The test first starts fetches for j0001 and j0002 with no callback. It then queues one callback request per job. Each callback records the id it received and whether the configuration is non-null and is the very same object that getConfigurationForJobId returns for that job. Because the fetch runs asynchronously, I idle the Robolectric main looper in a loop with short sleeps until both answers arrive or a ten-second deadline passes. Then I assert that each job got its own id and the true flag. A deadline, instead of a single idle, keeps the test from hanging while still letting background work finish.